The wallet screen still calls the app common preference repository's old accessors for the default payment tab. The repository now exposes these as a getter and a setter, so this fragment must use that API. The behaviour must stay exactly the same: the tab the user selects is remembered, and "tabPay" reopens on it.

Right now, when the user selects a tab, WalletFragment writes the default payment tab through updateDefaultPaymentTab. WalletTabDef.PAY stores DefaultPaymentTab.QR_PAY, WalletTabDef.MST_PAYMENT stores DefaultPaymentTab.MST, and every other tab does nothing. resolveDefaultTab reads the value back with defaultPaymentTab() when the "defaultTab" argument is "tabPay". Since the repository is being moved to getDefaultPaymentTab/setDefaultPaymentTab naming, the old call sites here will probably stop compiling. The smallest correct fix is to rename the calls in place. I won't add wrappers or keep the old names as aliases, because that would leave two ways to reach the same preference.

The mapping stays as it is, including the else branch that falls back to WalletTabDef.PAY and the "tabQr" default argument. The repository interface, its implementation, and any fakes or mocks used in tests need the same rename, and other callers still need to be checked. A test should confirm the round trip: selecting MST_PAYMENT stores MST, and resolveDefaultTab with "tabPay" then returns MST_PAYMENT. It should do the same for PAY/QR_PAY, and check that selecting any other tab leaves the stored value unchanged.